The App's exclude check identifies the back-entry and external-to-main entry activities by hard-coded name strings. Now that these activity classes exist in the project, the check should refer to the classes themselves. Then a rename or move is caught at compile time, and it cannot silently stop matching and let those screens fall outside the exclusion.

The exclude method in App compares className against a chain of names. Some are class references, such as CustomPreviewActivity and VAppAdLockActivity. Others are literal strings, among them "com.hy.multiapp.master.virtual.VAppBackEntryActivity" and "com.hy.multiapp.master.virtual.ExtToMainEntryActivity". Both of those now exist as classes in the virtual package. So I switch them to VAppBackEntryActivity.class.getName() and ExtToMainEntryActivity.class.getName() and add the two imports. The check matches the same strings, as long as the classes really sit at those fully qualified names, which I should confirm. Its result then stays the same.

I leave the WindowPreviewActivity and ImportantFuncUsageActivity strings alone. I'm not sure those classes are reachable from this module, and pulling them in could add a dependency. A test could check that isExclude returns true for both activity class names, so a future move of either class still counts as excluded.